The cracker minigame's end is broken. After a win or a loss it jumps straight into the result state instead of going through the game's normal state handoff. Its redraw also calls a background routine that no longer fits the canvas. The panel should close and redraw the same way the other minigames do, so it works again with the current GameCanvas.

Right now CrackerPanel writes GameCanvas.instance.state = 5 directly in two cases: when the code is found, and when attempts reaches 5. The solved flag is what tells those two outcomes apart. Its redraw starts with drawBackground(g). HotdogGun is moving to setting only GameCanvas.instance.nextState = 5 and drawing with drawScene. Probably the canvas now owns the actual switch from nextState to state, so writing state directly skips whatever the canvas does on that transition. I set nextState in both places and keep the early return after a win, so a final correct guess never also counts as a loss. I replace drawBackground with drawScene before the panel clip and fill. Whether drawBackground still exists anywhere needs a look.

A test driven through the headless Phone helper should play the panel to a win and, separately, to five wrong attempts. In each case it should assert that state ends at 5 and that solved is true or false to match.